Party members are stored in LevelConfig with misleading field names: tier holds the level, maxSpeed holds EXP, mode holds the formation slot, pattern holds equipment, and tuning holds stats. This makes battle and save code hard to read. Rename the fields so each says what it stores, with behaviour unchanged.

In BattleScreen, setPartyValue writes the level into party[m].tier, setPartyField writes EXP into maxSpeed, and addStatDelta reads member.tuning for the stat block and bumps tier when type is 0. A GameSession doc comment even has to spell out the real meaning of each field, which shows the names no longer fit. The fix is to rename the fields on LevelConfig itself: level, exp, formationSlot, equipment, stats. The other option is to keep the names and add comments at every use site, but that leaves the confusion in place. The types stay the same (byte, byte, int, byte[6], Listener), so casts such as (byte) level stay correct and the save-file read/write order is not affected.

Every reference has to move together: BattleScreen, GameSession's party helpers and its save io, applyPreset, and the tests. Other users probably exist, so I need a project-wide search to catch them. The state test should keep checking that each preset's level, EXP, slot, hp/mp and equipment entry 4 come through under the new names.